The login-session field on LoginCache that holds the auth token is named lastMessage, and every "is the user fully logged in" check reads it under that name. This is misleading. It should be called token, so the checks and the daily-task request say what they actually test and send.

Across the app, screens decide whether a session is usable by testing LoginCache.loggedIn, then that LoginCache.lastMessage is non-empty, then that userInfo is non-null. In MoreBookCommentViewModel.addBookToShelf the book is always added to the local shelf first, and the server call goes out only when all three conditions pass. DailyTaskController even puts lastMessage into the request under the "token" key, which shows the field is really the auth token. The name is the problem, not the logic. I'll rename the field to token in LoginCache and update every reader: this view model, the catalog, shelf and reader view models, the splash, sign, gold exchange, bind-phone and VIP screens, and the task controller. I'll also fix the comments that mention lastMessage.

I'm keeping the three-part check exactly as it is rather than folding it into a helper. That keeps this change a pure rename with no change in behaviour. The field is probably persisted, so I still need to check whether its storage key follows the field name. If it does, stored sessions could be lost after an upgrade, and I'd rather keep the old key. A test should pin down two things. When loggedIn is true but the token is empty, addBookToShelf still updates the local shelf but makes no server request. When all three conditions hold, the request is made.